Screen tests reach menu entries in two inconsistent ways. One is a gallery helper that reflects into the navigation controller's private side menu and steps a drawer's closing slide by hand. The other is a private account-test wrapper. Both are fragile, and they live outside the shared test start-up. Every suite, the about tests included, should open menu screens through one common way.

Today the about tests call openFromSideMenu from the gallery tests. That helper reads the private sideMenu field by reflection. It opens the DrawerLayout when the menu is a DrawerSideMenu, and otherwise calls setMenuOpen. It then runs getDrawerRunnables and steps computeScroll in a loop before returning screen. This ties the about and addon tests to drawer internals and to a helper owned by another suite. The account tests have their own tapMenu, which calls open and then onMenuClosed. The direction is to rely on AppStart.open alone for both the ABOUT page with item 7 and the ADDONS page with item 1, and to drop the gallery import.

For this to hold, open itself has to hand back the settled screen as a Fragment. The about helper casts the result to BaseAboutUsFragment, and the addon test casts it to BaseAddonFragment, so open probably needs to finish any menu-closing step it now leaves to its callers. I still need to check that in AppStart. The gallery and account suites change the same way. The tests should still pin down the fragment types and the addon page's two pages.